When a user swipes to delete a SKU type on the SKU type list screen and the shop's server cannot be reached, the app shows a loading dialog that closes but gives no other feedback. No error message appears, so the user cannot tell whether the delete worked or why it failed. The screen should show the failure reason as a toast, for example the connection-refused message. It should not raise errors that belong to the spec edit screen, which reports its own save failures. A regression test should cover this.

Right now `SkuTypeListActivity.onError(String)` has an empty body. That is why a failed delete does nothing visible. The loading dialog probably gets dismissed somewhere else when the service call ends, and the error string itself is thrown away. The base class `SkuBaseListActivity` probably already has an `onError` that toasts the message. This activity overrides it and drops the message, most likely so it doesn't show errors that belong to the spec edit page, which saves through the same channel.

I could simply call `super.onError(error)` every time, but that brings back the double reporting the empty override was avoiding. Instead I'll use `loadingDialog` to tell whether this screen started the failing operation. If the dialog exists and is still showing, the error is from our delete and gets passed to the super. Otherwise the activity stays quiet. A short comment will record that the edit page reports its own save failures. This assumes the error callback arrives before the dialog is dismissed. I need to check the order in the base class or the service callback path. If the dialog were hidden first, nothing would ever be shown.

For the test I need a real shop session whose server then goes away. I'll start a `CloudServer` on port 0 in a `TemporaryFolder`, point `ShopConfig.setServerUrl` at `127.0.0.1` and that port, then register, sign in and create the shop warehouse through `SessionManager`. After that I stop the server. Then I add a type "尺码" with value "S", open the list, and swipe-delete row 0.

The test should check that the latest `ShadowDialog` is showing right after the swipe. It then drives the next started `SmallShopDataService` by hand with `Robolectric.buildService(...).create().startCommand(0, 1)`, because Robolectric won't run it on its own. It waits until the dialog is no longer showing and asserts that the latest toast text is "Connection refused". This pins two things: the error reaches the user, and it surfaces while the dialog is still up. The test needs new imports for `Application`, `Dialog`, `ShadowDialog`, `Rule`, `TemporaryFolder`, `CloudServer`, `ShopConfig` and `SmallShopDataService`.